When inviting phone contacts by SMS, the message body should end with the app's download address. That address comes from the server's app config (androidDownloadUrl), so recipients can install the app straight from the invite. A test should confirm the exact text that is sent.

The existing test for this screen selects contacts and checks two things: that the SMS "to" field lists the numbers separated by semicolons, and that sms_body is non-empty. Nothing checks what the body actually says. So if the download link from the app config is missing or wrong, the test still passes. I want a test that fixes the whole invitation text. It should be the fixed prompt followed directly by the androidDownloadUrl that comes back from api/appConfig/getAppConfig.

I take the same path as the existing test. I register the PhoneContacts provider, log in with a stubbed getAppConfig reply that carries a distinctive URL, and open ContactsMsgInviteActivity. Then I press the title bar's right button to select all and click tvSure. I compare the captured intent's sms_body for exact equality. Exact equality matters, because a contains-check would not catch a stray separator or the wrong config field. The reply also sets androidNewUrl to "0", which means the expected link must come from androidDownloadUrl. Whether the activity already builds this text still needs a look.